Install referrer handling misses Facebook attribution whenever "fb" or "facebook" appears somewhere other than the very start of the referrer string, so valid install referrers are dropped. Such referrers should be stored too. In addition, a failed referrer lookup should not mark the referrer as updated, so the lookup can be tried again later.

In the branch where the referrer client connects, the code calls `client.getReferrerDetails()`. If that throws `RemoteException`, it returns early, and everything after the lookup is skipped, including `client.state = 3` at the end. When the lookup succeeds, it keeps `getInstallReferrer()` only if `StringTrimmer.startsWith` matches "fb" or "facebook", and then always writes `is_referrer_updated` as true. The prefix test is too strict: a referrer with the Facebook marker later in the string never gets stored as `install_referrer`.

I'll switch both checks to `String.contains`, which covers prefixes as well as other positions. Instead of returning on `RemoteException`, I'll leave `details` null and let the flow continue, so the later `client.state = 3` update still runs. The referrer string then becomes null-safe, and `is_referrer_updated` is written only when details were actually obtained. That way a failed lookup isn't recorded as done. Tests should check three things: a referrer containing "fb" mid-string is saved, a `RemoteException` leaves the flag unset and still moves the state on, and a null referrer with valid details still sets the flag.